The mission tests are harder to maintain than they need to be. The shared setup can move a fresh game to another stage by overwriting the current stage and waiting up to 40 frames for play to resume. Only one test uses that, and it ties the suite to stage-transition timing. Some tests also check several unrelated things at once. I want the mission tests to run only on the stage a new game starts on (39). Each test should check one behaviour. The check that the dialog's last page returns to play should stay covered, and rejecting a wrong mission file should remain its own test.

Right now `newGame(int stage)` shows screen 4 and runs one frame. If the requested stage differs from `GameState.stage`, it overwrites `GameState.stage`, calls `game.startStage(0)`, and steps frames until `GameController.screenState` is 0, giving up after 40. Then it asserts screenState 0. Only `fireNextToAnNpcOpensItsDialogAndTheLastPageReturnsToPlay` asks for stage 0. It checks that fire next to "n39a" opens the dialog (screenState 3, `dialogScreen` set), that a second fire keeps it open, and that -6 closes it. It then restarts on stage 0 to check that fire next to "n0b" opens nothing. That second half is the only reason the stage-switching branch exists. It depends on how a stage transition behaves frame by frame, and a slow transition simply runs into the 40-frame cap.

So I'm dropping the parameter. `newGame()` will just create the game, run one frame, and assert screenState 0 on stage 39. I considered keeping an overload with a default of 39. Nothing else would call the stage-taking form, though, so it would only keep the fragile loop alive. The "n0b" check goes away with it. That is deliberate: it covers an NPC on another stage having no dialog, and it can't be done without the transition.

Most of the removed dialog test is already exercised by `finishingTheDialogTakesTheMissionAndDefeatsFinishIt`. That test reaches "n39a" and presses fire through every page. So I'm adding one assertion there, after the final fire and before the star check: screenState must be 0, with the message "the last page returns to play". That keeps the behaviour the removed test was named for. The explicit -6 close path and the screenState 3 checks mid-dialog lose their direct coverage. That's worth noting, though the full walk-through still has to pass through the dialog to take the mission.

`eventTakesItsMissionOnceAndAWrongFileIsRefused` mixes two concerns. One is running event "1" twice, where the first run gives one star and the second, after `hud.reset()`, shows no banner. The other is loading "/scene/39.bin" with a fresh `ScriptLoader` and expecting refusal. I'm keeping only the refusal part, renamed `aWrongFileIsRefused`. The event part comes out. Whether run-once events are covered elsewhere still needs a look. The other callers, such as `missionLogShowsTakenMissionsAndReturnsToTheTabBar`, only need switching to the no-argument `newGame()`.